Daily realizations for services with a per-day limit period are computed wrongly in two cases. When the period does not start on the 1st of the month, free days are skipped on the wrong dates, because the day index is not mapped to the real day of the month. When earlier realization already exceeds the total limit, the limited quantity comes out negative and the full-payment part is larger than the day's amount. Free days should match actual calendar days, and each day's two parts should split that day's amount without either going negative.

In the per-day branch, the loop variable dzien runs from 1 to liczbaDniWOkresie and counts days from dataOd. It is passed straight to dniWolneSwiadczenia.contains. The comment there says those free days are day numbers of dataOd's month. So the check is only right when dataOd is the 1st. A period starting on the 10th treats its first day as day 1 and skips the wrong dates. Re-basing the loop to run from the start day would also shift the date passed to zerowaRealizacja. Instead I keep the loop and dates as they are and only translate the lookup: the checked value becomes DateUtils.getDzien(dataOd) + dzien - 1. I also reword the comment to match. Free days still get a zero row, as before.

The over-limit branch sets ilosc to calkowityLimitSwiadczenia minus dotychczasowaRealizacja. It sets iloscPelnoplatne to everything above the limit. The branch runs whenever the running total plus realizacjaWDniu passes the limit. dotychczasowaRealizacja comes from mapaUzupelnionejRealizacji and may already be above the limit. In that case ilosc goes negative and iloscPelnoplatne is larger than the day's own amount. I clamp ilosc at zero with max(BigDecimal.ZERO). I then take iloscPelnoplatne as realizacjaWDniu minus that ilosc, so the two always add up to the day's amount. When the running total starts at or below the limit, the result is the same as before. Storing the limit back into the map after the overflow stays unchanged.

Tests should cover a period starting mid-month with a free day in it, and check that exactly that calendar date gets a zero row. They should cover a period starting on the 1st, to confirm nothing changes there. They should also cover a resident whose earlier realization is already above the limit: expect ilosc of zero and the whole day as full-payment. Every day should satisfy ilosc plus iloscPelnoplatne equal to realizacjaWDniu.